The Chart action, like many other action classes in the codebase, is full of redundant casts. Examples are doubled casts such as (String)(String) on values pulled from req.mLongTerm or from Vector elements, and (String) casts on req.getAttribute results, which already come back as String. These casts add noise, hide the real types, and produce compiler and IDE warnings. The code should read cleanly with only the casts it actually needs, and runtime behaviour must stay exactly the same.

In Chart, the ChartType lookup from req.mLongTerm is cast to String twice. Several loops over heading Vectors wrap the element in a String cast and then cast the result to String again. The start-date helper casts req.getAttribute("login") to String, but the other files being cleaned alongside this one assign getAttribute results straight to String and call .length() and .equals() on them directly, so getAttribute already returns String. Each of these duplicate or no-op casts is redundant and says nothing to a reader.

I will remove only the outer, redundant cast in each case. The inner cast stays wherever the source is raw: mLongTerm.get and Vector.elementAt return Object, so one String cast is still required there. Generifying the Vectors and Hashtables would be the more thorough fix, but it reaches much further, through the heading and hash structures and into MainMenu.mFieldTable, and it risks changing behaviour. A purely cosmetic pass keeps the bytecode effectively the same. I will leave the parentheses around the remaining inner cast where they sit, to keep each edit minimal, even though they are now superfluous. The same mechanical cleanup is being applied across the other action and custom-field classes.

There are no edge cases beyond null handling. A cast to String on a null value still yields null, and removing a redundant cast does not change that. ClassCastException behaviour is unchanged because the single needed cast remains. Testing amounts to a successful compile with fewer warnings, plus a chart render that still reads ChartType and the heading values as before.